Each call to the PureCloud API in Wd003, in both the GET and the POST helpers, builds a new HTTP client and never closes it. Its connection resources therefore stay open until garbage collection. Over repeated report runs these can pile up. Every client created for a request should be released once that request finishes, whether it succeeds, returns early or fails.

Right now each of the two API helpers in Wd003 calls HttpClientBuilder.create().build() and holds the result as a plain HttpClient. Nothing ever closes it, so every request leaves a client and its connection manager open. The builder actually returns a CloseableHttpClient. Typing the variable as that lets me put it in a try-with-resources block around the body of each method. The client is then closed on the normal return of result and also on any IOException thrown while the request executes. I prefer this to an explicit close() in a finally block because it is shorter and matches how I am handling the same pattern in the other report classes. I could instead share one long-lived client, but that would change the structure more than this cleanup needs.

The method signatures stay as they are, since they already throw IOException, which close() can raise. I need to import CloseableHttpClient. The HttpClient import may now be unused here, which is worth checking. A test should confirm that the client is closed after a successful call and also after a failing one.